In the reader, a book's style rule that makes text bold stops working when the declaration carries `!important`. For example, `b{font-weight:bold !important}` leaves the text inside `<b>` at normal weight, while the same rule without the mark draws it bold. Publishers often add `!important` to their CSS, so in those books emphasis quietly disappears and pages look flatter than the author meant. Bold from a rule marked `!important` should draw exactly like plain bold. A regression test should import a small EPUB with such a rule and check that the text comes out bold.

The span style for a run of text is built in `Style`. There, `fontWeight` goes through a `when` whose branches match `CSS.FontWeight.Bold`, `Bolder`, `Heavy` and so on. For a declaration with `!important`, the value held in `fontWeight` is probably wrapped, so it is not one of those `CSS.FontWeight` subtypes. No bold branch matches, and the text falls through to whatever weight the fallback gives. That would explain why the plain rule works and the marked one does not.

The type already exposes `realValue`, which I take to be the unwrapped value whether or not it was marked important. So the smallest fix is to switch on `fontWeight.realValue` rather than on `fontWeight`. Another option is to unwrap at parse time and throw the importance flag away. But the cascade probably needs that flag to decide which rule wins, so dropping it early would trade one bug for another. Unwrapping only at the point where I turn the value into a Compose `FontWeight` keeps cascade behaviour as it is. For a value with no mark, `realValue` should just be the value itself. I still need to check that this holds for every case the `when` covers, including the numeric weights.

Other properties in the same builder, such as `color.color` and `fontSize.px`, already go through accessors, so they may not have this problem. Font style, decoration and the other `when`-based conversions may have the same flaw, though, and I should check them separately rather than assume.

For the test I want a book that contains nothing but the case at hand. The existing EPUB fixtures in `ReaderJobsTest` don't give me a custom `<head>`, so I'll write a helper that zips a minimal EPUB 2 by hand. It needs a container.xml, an OPF with title, creator, manifest and a one-item spine, an NCX with a single navPoint, and one XHTML file whose head and body the caller supplies. I'll also put a small 10 by 30 PNG in the manifest, written through `ImageIO` with a `BufferedImage`, so that later image tests can reuse the helper without changing it. The file goes under the cache's import directory, so the existing `import` and `open` flow can pick it up.

To check the result, I'll read the paragraph's `TextLayoutResult` through the semantics action `GetTextLayoutResult`. I'll find the node with `hasText` as a substring, in the unmerged tree, and wrap that lookup in a small helper. From the layout input's `AnnotatedString` I take the index of "加粗的字". The assertion is that some span style covers that index, meaning it starts at or before it and ends after it, and has `fontWeight` equal to `FontWeight.Bold`. The failure message should print the span list, so a wrong weight shows what was actually produced.

The body puts plain text in front of the bold run. That way the check looks at the span over the bold part, though it would still pass with a bold style applied to the whole paragraph. The test waits for the bold text to appear before it takes the layout, so the check does not race the page rendering.